The label layout sizes its text tags with the display density, but the text size is meant to be in sp. On devices where the user has changed the system font scale, the computed tag width and height no longer match the real text size, so labels get clipped or padded wrongly. The container's measured height is also wrong: it uses the last row's top plus the last child's height and ignores the child's top margin, so the bottom row can be cut off. Tags should size correctly under any font scale, and the layout should be exactly as tall as its last row.

When each label view is created, its size is worked out from a Paint measuring the text at DEFAULT_TEXT_SEZE. In the width, the measured text width, and in the height, the text size, is multiplied by DisplayMetrics.density, with mPadding on each side (and mTextPaddintTop for the height) added after. Text sizes on Android should follow the user's font scale, and that is what scaledDensity carries. With density, any font scale other than the default makes the ViewBean size drift away from the real text size. I'll switch both factors to scaledDensity and change the constant's comment from dp to sp so it says what it really is. The worked examples in the comments stay as they are, only now they speak of scaled density. I still need to check how the TextView's own text size is set, so that it reads as sp too. Otherwise the measured box and the text drawn in it could still differ.

In onMeasure each child gets a rect whose top is top + params.topMargin and whose bottom is that plus currentHeight. The final height, though, is top + lastHeight, and that drops the top margin. The last row then ends below the measured bottom and gets clipped. Rather than add the margin back into that sum, I'll track the bottom of the most recently placed rect and use it as the measured height. That way the size comes from the same rect that is used for layout. With no children, bottom stays 0, so the height is still 0 as the comment says.

One limit remains: only the last child's bottom is used. If an earlier child in the same row is taller, its bottom is not counted. A test should set a non-default font scale and check that the tag size follows it. It should also check that a child with a top margin on the last row fits inside the measured height.